The procedures that apply potion effects are full of redundant noise. Every EffectInstance construction casts plain integer literals to int, such as (int) 4000 and (int) 1. Some calls also wrap boolean literals in parentheses, such as (false). These casts and parentheses do nothing, because the literals already have the right types. They make the durations and amplifiers harder to read and hide what each call really sets. Please clean these calls up across the procedures so they read naturally. Every effect, duration, amplifier and flag must stay exactly as it is, so gameplay does not change at all.

In this procedure the entity is checked with instanceof LivingEntity, then func_195064_c is called with a new EffectInstance for each of eleven Effects fields. Each call uses a duration of 4000 or 6000 ticks and an amplifier of 1. The comment above the calls already says 4000 is 200 seconds, 6000 is 300, and amplifier 1 means level II. Every numeric argument is written as (int) followed by an integer literal. An int literal is already an int, so the cast is a no-op and only makes the values harder to read. The sibling procedures use the same pattern. NoxoHoeRightclickedOnBlockProcedure also wraps its boolean literals as (false), (false).

The fix is to drop the casts and the extra parentheses and leave every value in place. I also considered bigger refactors the code seems to invite. The repeated instanceof check could become one guarded block, or the effect list could become a loop over a table of effect and duration pairs. I'm not doing either here. The aim is a mechanical cleanup where every call still visibly maps to the same effect with the same numbers. Restructuring the control flow would make the change harder to check and could slip in a behaviour difference. The existing comments describe the ticks and amplifier levels, so they stay as they are.

I need to check each constructor call against the overload it binds to. The casts cannot have been forcing overload resolution, because the literals already have type int. With or without the cast, EffectInstance(Effect, int, int) and the five-argument form with the two booleans should resolve to the same constructors. The risk is a typo while editing, like a dropped digit or a swapped amplifier. So every number after the edit must match the one before: 4000 and 6000 here, 200 in the sword procedure, 10 and 0 with false, false in the hoe procedure, and 100, 500, 1000 and 60 in the toxic water procedure. The same pattern probably shows up in other procedures too, and I'll sweep the project for them so the cleanup is consistent and none are missed.

Testing is simple because behaviour should not change. The project has to compile, and a test would ideally pin down the result. After this procedure runs on a LivingEntity, each of the eleven effects should be present at amplifier 1, with duration 4000 or 6000 exactly as each line specifies. The hoe procedure's effect should be non-ambient with particles hidden. If there is no test harness for procedures, a quick in-game check of the effects after eating the apple is a reasonable fallback.